The menu pop-up's row adapter, PopupWindowMenuItemAdapter, is a near line-for-line copy of the file-category pop-up's adapter. It has the same counting, the same view filling and the same icon-and-title row data. Only the row layout it inflates differs. Every fix or tweak to how pop-up rows are drawn has to be made twice, and the two can quietly drift apart. The menu pop-up should keep its own row layout and its existing public constructors, but share one implementation of row drawing with the file-category pop-up.

Today PopupWindowMenuItemAdapter extends BaseAdapter on its own. It keeps an inflater and a List of its own ItemData, answers getCount, getItem and getItemId from that list, and in getView it inflates R.layout.listview_popup_menu_item when there is no convertView, then sets ivIcon and tvTitle. PopupWindowFileSortItemAdapter does exactly the same, except that it hard-codes R.layout.listview_popup_item. Both ItemData classes hold a mutable iconId and a final title. The file-sort one takes (iconId, title) in its constructor, and the menu one takes (title, iconId).

The cleanest fix is to let the menu adapter subclass the file-sort adapter. I'd rather not pull both into a new abstract base. The file-sort adapter needs four changes: a protected constructor taking a layout id, a stored layoutId used in getView, a widened type for its stored list, and its ItemData made non-final. Its public constructor delegates with listview_popup_item, so existing callers see no change. The stored list becomes List<? extends ItemData>, which lets the menu adapter pass a List of its own ItemData subtype.

Menu ItemData stays a nested final class so callers keep writing PopupWindowMenuItemAdapter.ItemData with the (title, iconId) argument order. It simply forwards to super(iconId, title). The swap is easy to get wrong, and a test should pin it. getIconId, setIconId and getTitle are now inherited, and setIconId is probably used to move the check mark, so that needs a look. Menu callers that hold a List<PopupWindowMenuItemAdapter.ItemData> still compile against the public constructor. A test should also check that the menu adapter still inflates the menu row layout while the file-sort adapter still inflates its own, and that getItem returns the caller's ItemData instances.